The static helper class CommonUtils is being renamed to ScreenUtil across the app. The live comment list adapter still imports and calls the old name for formatting a comment's relative publish time. It needs to follow the rename so the project keeps compiling and times display as before.

Right now, when a comment has a date, `LiveCommentListAdapter` parses it into `dateLong`. It then calls `CommonUtils.formatRelativeTime(context, dateLong, null)` and puts the result in `mCommentPublishTime`. Without a date, it sets empty text. The helper class is moving to the name `ScreenUtil`. The other callers are moving in step, including `CommentListAdapter`, `BaseActivity`, `SearchNewActivity` and `MyAccountSafeActivity`. Once the rename lands, this file's import and call would no longer resolve.

I'm doing a plain rename of the import and the one call site, with the same arguments. I'm not keeping a forwarding `CommonUtils` shim, because that would leave two names for the same helpers. The parse `try/catch` and the empty-text branch stay as they are. This adapter probably doesn't use the `UuidProvider` class that other files rename, but I'll grep for it. A test should confirm the build succeeds and that a given timestamp still renders the same relative time string.